The settings screen's data binding class refers to library pieces by short, unclear names: a live-data type called i0_2 with a method j, a null-check helper from util.NullChecks, and an f() method on every included layout binding. These do not match the androidx lifecycle, data binding and Kotlin runtime APIs the class is meant to use, so it is hard to read and hard to build against those libraries. The class should use the standard library types and methods, keeping the theme spinner's write-back, the live-data observation and the refresh of included layouts exactly as they work now.

This binding class wires the view model to the screen. When the theme spinner changes, its inverse listener reads the selected item, keeps it only if it is a LanriRex and otherwise uses null, then writes it into viewModel.pendingEvent if both the view model and that field are non-null. In executeBindings it pulls paceSelection and durationSelection from the view model, registers them under ids 8 and 20, pushes values to views such as secondaryButton when the matching dirty bits are set, and ends by calling f() on twelve included bindings, from toolbarHeader to licenceIconView. onFieldChange casts the object for ids 8, 18 and 20 to i0_2 before setting dirty bits.

The trouble is that none of i0_2, j, f or util.NullChecks is a name a reader can match to the library. From how they are used, i0_2 is plainly the mutable live-data type: the fields pendingEvent, paceSelection and durationSelection hold it, it is registered like live data, and j is the call that stores a new value. f() on each include is the call that flushes its pending bindings before the parent finishes. NullChecks.checkNotNull(spinner, "spinner") is the usual Kotlin runtime not-null check. The sibling Impl class, the view model observer and the heart rate cell binding use the same odd names, so the cleanup covers those classes as well.

My approach is to rename and leave the logic alone. i0_2 becomes androidx.lifecycle.MutableLiveData, j becomes setValue, f() becomes executePendingBindings(), and NullChecks becomes kotlin.jvm.internal.Intrinsics with the same checkNotNull arguments. I could add a thin wrapper or subclass named i0_2 so the call sites stay as they are, but that would keep the unclear name and add a layer for no reason. Using the real types also makes the casts in onFieldChange line up with what the view model fields really hold.

Edge cases stay as they are because I am not touching control flow. A null view model or a null pendingEvent still drops the spinner selection. A selection that is not a LanriRex is still sent as null. The dirty-flag masks stay the same, for example 0x100 for id 8 and 0x100000 for id 20, and the 0x3000100 check that guards setProgress on secondaryButton. setValue needs the main thread, as the old store call probably did, and the inverse listener runs on the UI. The comments that say these fields are "MutableLiveData rather than LiveData" read a little oddly, since MutableLiveData is a LiveData. I will keep their meaning: the casts in onFieldChange must match the field types registered in executeBindings.

Other code has to agree. The view model's pendingEvent, paceSelection, durationSelection and the field behind id 18 have to be declared as MutableLiveData, or these assignments will not compile. I still need to check that. The Impl class's includes holder, its InverseBindingListener and its invalidateAll call get the same treatment, and the observer and heart rate binding change their imports to match. Any other file still importing i0_2 or NullChecks will need a look.

For tests, I want to pin down the behaviour the renames must not change. Choosing a LanriRex in the spinner should set viewModel.pendingEvent to that value. Choosing nothing should set it to null. With no view model bound, nothing should be written and nothing should throw. Changing paceSelection should mark the binding dirty and update secondaryButton's progress on the next executeBindings, and durationSelection should do the same for its view. executePendingBindings on the parent should refresh all twelve includes. A clean compile against the stock androidx and Kotlin libraries is the first check.